Copying one SQLBatch's statements into another goes through the source batch's cursor. Statements the source has already handed out are silently skipped, and the source is left exhausted afterwards. Both copy methods, the quick unchecked one and the checked one, should always copy every statement in the source batch and leave its cursor where it was.

Both copy methods loop on pSQLBatch.hasNextSQLStatement() and pull each item with nextSQLStatement(). Whatever the source's cursor has already passed never gets copied, and once the loop ends the source reports no more statements until someone rewinds it. So copying a batch has a side effect on its source, and the result depends on how far the caller has iterated. Rewinding before and after would restore the cursor. I'd rather read pSQLBatch.mSQLStatements by index, since the field is accessible within the same class. That way the cursor is never touched, and there's no question of restoring a position it was at before.

The elements come back untyped, so each one needs a cast to SQLStatement. The checked variant still stops at a duplicate, and statements added before it stay in this batch. I need to update that comment so it no longer says the cursor stays past the statements already taken. If a batch is ever copied into itself, the list grows during the loop and size() keeps moving, so that case probably needs a look.

Tests should advance the source partway, copy it, and check that every statement arrives and that the source's next statement is unchanged.